In the second-level live list, horn badges sometimes show up on the wrong card or fail to show at all as cards scroll and get reused. A GIF badge from an earlier item can remain visible on a later one. When the left badge targets an unsupported client, the right badge disappears with it, even when the right badge is perfectly valid. Icon badges loaded from the network can also land on whichever card was bound most recently, not the card that asked for them. Each card should show exactly the badges its own data calls for, with no leftovers from recycled items.

bindWithPadding reads its views through helper.getView into binder fields such as hornLeftGif, hornLeftText, hornRightText, hornRightIcon and hornLeftIcon. It then hides most of the badge views before calling bindHornSubs to reveal what the item needs. hornLeftGif is the exception. The existing comment says it is only reset inside the branches of bindHornSubs. If a path skips those branches, because leftSub is null or unsupported, the GIF from a previous item stays visible on a recycled holder. The fix is to hide hornLeftGif together with the other badges in that reset block. Every bind then starts from a blank slate, and nothing depends on which branch runs.

The second problem is the early return in bindHornSubs. When leftSub exists but HornStyleHelper.isClientSupported(leftSub.client) is false, the method returns and skips the whole rightSub section. That ties the right badge to the left badge's client support for no reason. I'll fold the support check into the outer condition, leftSub != null && isClientSupported(...), so an unsupported left badge just skips the left switch and control continues to the right badge. One thing I haven't confirmed is whether the leftSub block has an else branch (for example one that restores aliveLayout). Whatever sits there will now also run for unsupported left badges. That is probably the right result, since an unsupported badge should look like no badge, but I need to look at it before changing anything.

The third problem is in the colorType == 2 icon paths. The TujiImage.loadBitmap callbacks read hornLeftIcon and hornRightIcon when onSuccess fires, and those are binder fields. A binder usually serves every holder of its type, so by the time the bitmap arrives the fields may point at a different holder's views. The bitmap and the 18dp, ratio-preserving layout params then go to the wrong card. I'll capture each view in a final local (leftIcon, rightIcon) right before the load and use only those inside the callback. I could stop storing views in fields altogether, but that would mean rewriting the whole bind flow. The local capture fixes the misrouting with a small, contained change. A separate question needs a look: can a slow load still land on the same holder after it has been rebound to a different item? Capturing the view does not address that.

No other code has to change. The sizing logic and the hiding of hornLeftText and aliveLayout in the icon branch stay as they are.

Tests should cover four things. First, bind an item with a subType 4 GIF left badge, then rebind the same holder with an item that has no leftSub, and check that hornLeftGif is GONE. Second, bind an item whose leftSub client is unsupported but whose rightSub is valid, and check that the right badge shows. Third, bind two holders in a row with icon badges, complete the first load late, and check that its bitmap and layout params go to the first holder's ImageView. Fourth, check that the width comes out as oriWidth * targetHeight / oriHeight.